LineDraw carries dead allocations. In draw(), a red Paint is created on every frame and never used. In the eraser branch of the touch handler, a configured Paint is built and then thrown away at once. This wastes allocations in hot paths and misleads readers about which paint the eraser really uses. Behaviour must stay the same.

In draw(), a new Paint set to Color.RED is made on every call, and nothing in the method's visible part reads it. Probably a leftover. Allocating in draw() is a known Android lint complaint because it churns the GC every frame. In the eraser branch of the touch handler, outlinePaint gets a fresh Paint with anti-alias and dither set, then is immediately reassigned to this.brushPaint. The first object is garbage, and its settings suggest the eraser uses a separate anti-aliased paint, which it does not.

I'll drop the red Paint entirely and declare outlinePaint directly as this.brushPaint. The existing comment already says the eraser edits brushPaint itself, so the code will now match it. I won't try to fix the mutation of the shared brushPaint; that is a separate behavioural question. I still need to check that nothing else in draw() referenced the local paint before deleting it. Tests should confirm the eraser still sets colour 0, CLEAR mode and width brushSize * 2 on brushPaint.